In the media wall, tapping an image opens the image detail viewer, but when some items haven't finished uploading and have no URL yet, the viewer opens on the wrong picture. It should open on the image the user tapped. Separately, the styled attributes read during view setup are never released.

The click handler builds the list of image URLs from theAdapter.data and skips every item whose url is null. It then passes the adapter position pos straight to the "/iorder/img_detail" route as "pos". Once any earlier item is skipped, pos no longer lines up with strs, and the viewer starts on a later image or even points past the end of the list. The existing comment already warns that the indexes can differ. I'll keep the filtering, iterate with forEachIndexed, and record strs.size at the moment I reach i == pos. That gives the tapped item's place in the filtered list. I could filter first and then search strs for the tapped URL, but that breaks when two items share the same URL.

Edge case: if the tapped item itself has no URL, index stays 0 and the viewer opens on the first image. A test should have a null-URL item before the tapped one and check that the forwarded index matches the tapped URL. While I'm in this view's setup, the TypedArray a is read but never recycled, so I'll call a.recycle() after the last attribute read.